In the signing form, the certificate picked after pressing a tab's sign button is sometimes applied to the wrong operation. This happens when the user has browsed another tab in between: the form acts on whichever tab was visited last, not on the tab whose button was pressed. The cosign zip flow also has a problem. If the user cancels the zip file chooser, the flow keeps going with a leftover or empty zip name when it should stop cleanly. Pressing a tab's button should always drive that tab's operation, and cancelling should leave nothing deleted or written.

The handlers for the three buttons are signerSignOngActionPerformed, cosignerActionPerformed and signerPdfOngActionPerformed. Each one validates its tab's path field and then starts the certificate selection. The value that decides what happens once a certificate is chosen is the field fonctionality, and it appears to be set elsewhere, probably when tabs change. That is why the last tab browsed wins instead of the button that was clicked. The simplest fix is to set fonctionality at the top of each button handler: 1 for plain signing, 2 for cosigning the zip, 3 for PDF signing. I am not removing the existing assignments on tab change, because other paths may still rely on them. The handler only has to be authoritative at the moment the user commits.

For the zip chooser, chooseZipFile returns an int, and the two call sites in the signing flow ignore that return value. They go straight on to build strFileSignature from tempDir plus zipCosignName. Whether a canceled dialog touches zipCosignName depends on code I still need to look at. Either way, a cancel can reach the file-building code with a stale name from an earlier run or an empty one. I will reset zipCosignName to an empty string at the start of chooseZipFile. Then, right after each call, I return null if the name is still empty, which happens before anything is written or deleted. I check the name rather than the int result because the name is exactly the thing the next line depends on. That check is robust no matter what the return codes mean. I still need to confirm that the callers of these methods handle a null return without errors or misleading messages.

The sibling form class has equivalent handlers under different names (btnSignerO1ActionPerformed, btnCosignerActionPerformed, btnSignPadesO5ActionPerformed) and the same two chooseZipFile call sites, so it needs identical edits to keep both forms behaving the same way.

For testing, I would open one tab, switch to another, come back, press the first tab's button and pick a certificate, then confirm that the first tab's operation runs. I would also cancel the zip chooser during cosign signing, both after a successful earlier run and with no earlier run, and confirm that no temp signature files or zip changes appear.